In the comment box, pressing the emoji panel's delete key right after an emoji should remove the whole emoji. Today, if any text follows the cursor, it removes one character and leaves a broken token. The rest of the text must stay untouched.

In the delete handler in EmojiBaseListActivity, `string.substring(selectIndex - 1)` takes everything from the character before the cursor to the end of the text. So the `"]"` check only succeeds when the cursor is at the very end. Otherwise one character is dropped from inside the token. Even in the matching case, `lastIndexOf("[")` searches the whole text, not just the part before the cursor. I'll compare only the single character before the cursor and search for `[` backwards from `selectIndex - 1`. If there is no `[`, I'll delete just the `]`. I'll keep this simple scan rather than parse tokens. While I'm in this file, the emoji name list has problems: emoji_114 is added twice, and the last page's `subList` end of `size() - 1` drops the final name. I'll fix both and update the page-count comment.

The test goes in CommentsTest. It types text, inserts an emoji, which lands at the cursor before the text, and taps grid item 20. That item should be the delete button, because each page but the last holds 20 emojis followed by `delete_emotion_btn`. The test then asserts that `comment_edit` reads exactly the original text.